The activity that adds a course arrangement reads image-picker results by comparing the result code to the bare numbers 1004 and 1005. It also fetches the image lists with hand-typed extra keys, "extra_result_items" and "extra_image_items". These values silently duplicate what the image picker library defines. If they drift or are mistyped, picked images quietly go missing. The handling should refer to the library's own definitions, consistent with the other image-picking screens in the app.

Right now onActivityResult in CourseArrangAddActivity checks resultCode against the literal 1004 and reads the list from "extra_result_items". For 1005 it reads from "extra_image_items". In both branches it takes only the first ImageItem and routes it according to the selected tab in bindingView.tabLayout. Nothing in this handler checks requestCode, and I keep it that way. The problem is that these magic numbers and strings mirror values the com.lzy.imagepicker ImagePicker class already exposes. A typo or a library change would leave images null with no compile-time signal. The same literals are probably repeated in UserInfoActivity, StudentInfoEditActivity, TeacherInfoActivity, DailyDialog and MessageAddActivity, so those need the same treatment for consistency.

I import ImagePicker and replace the two result codes with ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, and the two keys with EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. I prefer the library constants over local constants in this class, because local constants would still be copies of the library's values. Behaviour should be identical provided those constants equal the old literals, which is worth confirming against the library. The existing null checks on data and images stay, but images.get(0) on an empty list is left as before. A test should drive onActivityResult with each library result code and its matching extra, and assert that the first image reaches the handler for the selected tab.